View lookups in the verification-code dialog, and in several activities and dialogs alongside it, go through a separate `ResourceIds.ViewIds` holder and not through the generated `R.id` constants that the rest of the code uses. This is a second naming path for the same layout ids. It is harder to follow, it can drift from the layouts, and it puts an extra import into every file. I want these files to reference view ids directly through `R.id`. The dialog's behaviour should not change: focus movement, digit display, progress bar, error message and countdown text all stay as they are.

Right now `CheckCodeDialog` imports `com.lanberel.beautytreasure.ResourceIds` and looks up every view through `ResourceIds.ViewIds.*`. That covers the six digit cells `tv1`–`tv6`, `tv_phone`, `scv`, `tv_btn_get_code`, `iv_close`, `password_progressBar` and `tv_error_msg`. The file already imports `com.lanberel.beautytreasure.R`, so the generated ids are available without any new import. The same indirection shows up in `CustomerDetailActivity`, `ShareDialogUtils` and `VersionSampleActivity`, which import `ResourceIds.ViewIds` and call `ViewIds.ll_call`, `ViewIds.tb`, `ViewIds.tv_sample` and so on.

The issue is readability and consistency, not a bug. The same files already use `R.color`, `R.drawable` and `R` in general. Because view ids take a detour through another object, a reader has to check that each `ViewIds` entry really maps to the matching `R.id` entry. Each layer like that is another place where a wrong mapping could point a lookup at the wrong view.

I can see two ways to fix this. One is to keep `ResourceIds` and make it a thinner alias. The other is to drop it at each call site and write `R.id.<name>` directly. I'm choosing the second. The names in `ViewIds` match the layout id names one to one (`tv1`, `tv_btn_get_code`, `password_progressBar`), so the replacement is mechanical, and `R.id` is the normal Android way to do this. In `CheckCodeDialog` the `ResourceIds` import becomes unused and goes; the `R` import stays. I'm deliberately not restructuring `refreshCodeViews` or caching the repeated `findViewById` calls, even though there are many of them. Keeping this a pure rename keeps the behaviour easy to check.

Some details have to come through unchanged. `onViewCreated` and `initListeners` use `requireView()`, which throws if there is no view. `setCountdownText`, `setGetCodeEnabled` and the `setCodeResult` branches use `view?.`, so they quietly do nothing once the view is gone. That difference stays exactly as it is; only the id argument changes. The one `requireView()` call in the correct branch of `setCodeResult`, `finishLoading`, also stays. In the `6 ->` branch, `tv6` is still set enabled before it takes focus. The generic types on `findViewById` (`TextView`, `ImageView`, `SecurityCodeView`, `MDProgressBar`) stay as they are. That only works if each `R.id` name belongs to a view of that type in the inflated layout, and it should, because the names are the same ones `ViewIds` used.

Other files change too. Every file that imports `ResourceIds` or `ResourceIds.ViewIds` needs the same treatment, including ones I haven't looked at yet, so I'll search for all remaining references. Once none are left, `ResourceIds` itself can probably be deleted or reduced. I still need to check whether anything outside view lookups uses it, such as drawable or string holders. I also need to confirm that every id I switch to actually exists in the generated `R.id` for this module. If one doesn't, the build fails, which at least catches it early.

For testing, a compile already pins most of this down, because a misspelled `R.id` name won't build. Beyond that, a UI test on `CheckCodeDialog` should enter digits one at a time and check the following. Focus moves from `tv1` to `tv6`. Each cell shows its digit while the cells after it stay empty. After the last digit the progress bar becomes visible. `setCodeResult(false, …)` clears the cells, hides the progress bar with `GONE` and shows `tv_error_msg`. Calls to `setCountdownText` and `setGetCodeEnabled(true)` should update `tv_btn_get_code` to the expected strings. A quick smoke test of the customer detail tabs and the share dialog covers the other touched files.